When a user types something that is not a number, such as a lone "." or "-", into the K豆 deduction dialog on the product payment screen, pressing confirm crashes the app. The confirm button should close the dialog quietly instead, leaving the deduction unchanged.

In ProductPayActivity, the btnConfig click handler checks only that edit_num is not empty. It then calls Double.parseDouble on the text. Non-empty text that does not parse, such as "." or "-", throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes. The empty case already just closes the dialog, per the existing comment. The closest behaviour for unparseable input is to treat it the same way: catch the exception, call alertDialog.dismiss(), and return before any of the jkd or realPayMoney comparisons run, so nothing is changed. I could show a toast or restrict the input type instead. But the other pay dialogs in the project get the same dismiss-and-return guard, and keeping them consistent matters more. Tightening the EditText input type would probably also be worth a look, but it does not cover every string.

The comparisons that come after the parse stay as they are. A test should enter "." and check that the dialog closes without a crash and with the deduction untouched. It should also check that valid numbers still hit both limit checks.